Callers elsewhere in the app expect SignalGenerator to carry the state of a signal-collection web view: a request count, an initialized flag, a logger, and a way to retry setup. Today it has none of these, so that code cannot compile against it. It should expose them, even though this build has no signal web view.

Right now SignalGenerator only holds signalSource, firestore, generator and appInfo, all set in the constructor, and it implements ur1. Other code is moving to import SignalGenerator from app.dispatch alongside SignalWebView instead of from adsignals. That code probably reads a request counter, an initialized flag and a logger, and calls a retry hook. I'll add requestCount as an AtomicInteger and initialized as an AtomicBoolean, because these may be touched from more than one thread. I'll make logger a plain public Object, since its concrete type is unclear. Both atomics start at zero or false.

This build never sets up a signal web view. So retryInitialization is an empty method with a comment saying there is nothing to redo, rather than fake setup logic. I'll also check whether the package declaration and the other importers still need updating. A test should confirm that a new instance reports zero requests, not initialized and a null logger, and that calling retry leaves all three unchanged.